Several composables pass raw integer literals to A8.d_2.P to look up their UI strings. In VersesLambda these are 2131821078, 2131821073 and 2131821077. A reader cannot tell which text each screen shows. If resource IDs are renumbered on a rebuild, these literals can point at the wrong string or at nothing. The search title, label and placeholder should instead reference their string resources by name. Then the text stays correct and the code can be read and maintained.

Today each text branch of VersesLambda calls V2_2.b with A8.d_2.P(someInt, composer). Arity 0 uses 2131821078, one later branch uses 2131821073, and arity 3 uses 2131821077. These are hard-coded values of generated resource IDs. They are only correct as long as the resource table keeps that exact numbering. Any added or removed string in the app can shift them silently, and the compiler won't complain. The fix is to reference com.alrorel.lumina.R.string entries by name: search_title, search_label and search_placeholder. The generated R class then always supplies the current ID.

I'm using fully qualified R references rather than adding an import so each call site stays self-contained. The same sweep touches other lambdas: the settings label, error title, paywall texts and devotional strings. So I need the mapping from each old literal to its resource name to be right everywhere. Mismatches would swap visible text. I should check that each name exists in the string resources and that the literal I'm replacing really corresponds to it. Those resources probably also need to exist in every localized values folder. Nothing else in the calls changes. The 131070 default mask and the other arguments stay exactly as they are, because only the first argument's source changes.

A test should render each VersesLambda branch and assert that the displayed text equals the string for search_title, search_label and search_placeholder. Ideally it runs under a non-default locale as well. The default branch, which shows an icon, is unaffected.